When saving or altering a record from a fragment activity, the form is cleared as soon as validation passes, even if writing to the database fails. Today a setter that cannot be found or invoked is logged and skipped, and the entity is still merged with some fields missing. The user loses the typed data and may not notice that the save went wrong. Wanted: the form clears only when the record is really saved, and a record whose fields could not all be copied is never merged.

In DroidFragmentActivity, salvar() and alterar() call incluirBd() and then limpar() without looking at the result, so a failed save still empties the form. Inside incluirBd(), each matching component's value goes to the model through a reflected setter. When that setter is missing, metodo is null and the NullPointerException branch shows "Verifique database". An IllegalArgumentException shows "Tipo de dados imcompativeis". IllegalAccessException and InvocationTargetException are only printed. In every case the loop moves on to the next component, and dao.merge still runs on a partly filled model. The only false return comes from merge throwing.

I want any setter failure to stop incluirBd() at once with false, so nothing is merged. Both callers should then clear the form only when incluirBd() returns true. The existing toasts still tell the user what happened, and the unchanged form lets them fix it and try again. I could collect the errors and merge anyway, but that keeps the partial-write problem. There is one edge case: if no component matches any setter, the loop does nothing and merge still runs on an unchanged model. That stays as it is, and I'll update the comments to say so. DroidFragment and DroidActivity share this pattern and should get the same handling. A test should make one setter fail and check that merge is never called, that false comes back and that the fields keep their values. A second test should check that a successful merge clears the form.